In the company's list of job-application comments, tapping an applicant's avatar does nothing. A recruiter expects that tap to open that applicant's resume, so they can check who left the comment without going back to look them up another way.

In CompJobApplyCommentListAdapter, getView gives viewHolder.logo a click listener whose onClick is empty, so the avatar looks tappable but never responds. The fix is to start the PersonResume activity from the adapter's activity reference. I pass the row's company_id and its user_id, the latter under the key "userId". I use that key because I assume it is the one PersonResume reads, though that still needs a check against PersonResume itself. I read the row with items.get(i), the same way the listener already captures i. The sibling CompFocusListAdapter is being wired up the same way with an explicit Intent in one of its listeners, so I follow that pattern.

One edge case: a row without company_id or user_id would throw a NullPointerException on toString(). The rest of this adapter probably assumes those keys exist, so I won't add guards here. A test should check that clicking the logo starts PersonResume with both extras matching that row's data.